When the attachment permission dialog in the contact screen is dismissed without an answer, Android delivers an empty result. The screen should then do nothing: no picker, no second permission prompt, no crash. It should simply return the user to the form.

In ContactActivity, choosing the second entry of the attachment dialog asks for a runtime permission. The answer arrives in onRequestPermissionsResult. Android hands that method empty permissions and grantResults arrays when the request is interrupted or cancelled. The handler probably reads grantResults[0] without a length check, or treats anything other than a clear denial as a reason to go on. Either way it can throw, or it can ask for the permission again and open the picker. I need to check which of these happens. The fix is to treat an empty result as "no decision": return early, before any picker launch or re-request.

I'd rather not treat an empty result as a denial. A denial may lead to a rationale message or a retry path, and a cancelled request should not start either. The test builds the activity, opens the attachment menu and clicks item 1. It records the last requested permission, sends empty arrays, and asserts with assertSame that the last requested permission has not changed.